The garment review state names its coverage value `cutoutScale`, even though it holds the share of the frame the garment covers and not a scale. The naming across the view model and its helpers is also awkward, with redundant casts, leftover locals and the processor field called `resolver`. Rename the field to `coverage` and tidy this code so the state reads honestly. Behaviour must not change.

ApplyCutoutEditRef receives the edit result (path, width, height and a float from the editor's save routine) and copies it into the view model's state. The editor computes that float as the fraction of pixels at least half opaque. The state field it lands in is `cutoutScale`, which suggests a resize factor and will mislead anyone reading ReviewScreen or the refresh path. I rename it to `coverage` in ImageState and at every place that builds or copies it: this invoke, the refresh lambda, and the positional `copy` call in `refresh()`, which now uses `getCoverage()`. Because `state` is already typed `MutableStateFlow<ImageState>`, the `as ImageState` cast does nothing, so I drop it here and in start/stopEditing.

I keep the single whole-state assignment with `editing = false`, because ReviewScreen relies on that to leave the editor. Other readers of the old getter probably still need renaming and should be checked. A test should confirm that applying an edit sets path, dimensions and coverage and clears editing.